The room option row no longer builds because the theme palette's entries can't be passed directly as Compose colors anymore. The row's border should still use the divider tint in light mode and the black surface color in dark mode, looking exactly as before.

RoomOptionRow picks its 1.dp border color inline: ColorPalette.dividerTint when isLightMode, otherwise ColorPalette.blackSurface. That only worked while those palette entries were Compose Color values. The palette now appears to hold a raw numeric form that offers toULong(), so the border no longer gets the Color it expects. Other screens that read ColorPalette directly probably break the same way and need the same fix, including the room item, remote list item, remote home and room create screens.

I'll wrap each branch in Color(... .toULong()) and import androidx.compose.ui.graphics.Color. The ULong constructor takes Compose's packed color value as it is. The Long overload reads its argument as 32-bit ARGB and would give wrong colors if the palette stores packed values. Adding Color-typed accessors to the palette is another option, but that touches the palette itself, and every screen reads it directly. A test should check that the border uses dividerTint in light mode and blackSurface in dark mode.